The editor helpers refer to the same shared state under different, unclear names. The GL surface, the bottom menu list, the selected overlay and the panel-dismiss call each go by a different name depending on the helper. The callback that opens an overlay's options menu has a name suggesting that an overlay was removed. The shape helper also sets its background through a shape-specific setter name. This inconsistency makes the helpers hard to follow and easy to misuse. The shape editor should use the same consistent, descriptive naming as the rest of the helper hierarchy, with unchanged behaviour.

Right now the shape helper reaches into its base classes through inherited names. It uses `glSurface` for the GL view and `menuItems` for the bottom strip entries. It calls `onOverlayRemoved2` to open a part's menu and `setShapeBgColor` on the `ShapeEditorGLSV`. In the strip click handler, orders 101 and 102 make the shape part or the shape-background part active, then call `onOverlayRemoved2(null)` on it. That call actually shows that part's overlay menu, so the name says the opposite of what happens. Other helpers name the same things differently. The mirror helper uses `surface`, and the cell-photo part uses `surface`, `activity`, `currentOverlay` and `hidePanel`. Reading any one helper means translating names.

The base helpers are being brought onto one vocabulary. That means `glsv` for the surface, `menus` for the strip list, `showOverlayMenu` for the overlay callback, `activityHolder`, `overlay` and `dismissPanel`. Once the base fields and methods change, this subclass stops compiling until it follows. The constructor passes `this.glsv` to `PartShapeHelper` and `PartShapeBgHelper`. `initSurface` assigns the new `ShapeEditorGLSV` to `glsv`. The strip handler reads `menus` and calls `showOverlayMenu(null)`. The override that only delegates to super keeps doing just that under the new name. The random-shape path and `applyOperations` use `glsv` for `requestRender` and `setOperation`.

I'm renaming instead of adding aliases or bridge methods in the base. Keeping both `onOverlayRemoved2` and `showOverlayMenu` alive would leave two entry points, and overrides could silently attach to the wrong one. A straight rename lets the `@Override` annotations catch every subclass I miss.

The riskier part is renaming `setShapeBgColor` to `setBackgroundColor` on `ShapeEditorGLSV`. That is probably a `GLSurfaceView` subclass, so the new method would override `View.setBackgroundColor(int)`. I still need to look at how `ShapeEditorGLSV` implements it. It should only store the colour for the GL clear or background pass and must not call up to `View`. A real view background would draw over the GL content. Nothing else in the framework should end up calling it with unexpected values. The colour value itself is unchanged. A top byte of 1 still means the low 24 bits hold a pattern index. The random path still masks with 0xffffff before storing `PREF_SHAPE_BG_COLOR`.

Alongside this, the base editor starts keeping `INTENT_DONE_TO_FINISH` in `doneToFinish` instead of reading and discarding it. The mirror helper and the cell-photo part need the same renames. Tests should pin down that behaviour is unchanged. Strip order 101 activates the shape part and opens its menu, 102 does the same for the background part, and other orders fall through to super. Randomising stores and applies the colour and requests a render. `applyOperations` still sets the background operation before the shape operation. The surface's effective background colour should match what was passed.